The coin package response model uses field and getter names that don't match the JSON keys they map to. "Valute" stands for currency, and "coins value" stands for the min/max purchase quantity. These names mislead anyone who reads or maps the data. Rename them so they match what the server sends, with no change in behaviour.

Right now CoinPackageResponseModel deserializes "currency" into packageValute, and "min_quantity"/"max_quantity" into minCoinsValue/maxCoinsValue. CoinPackageModel's constructor copies these through getPackageValute, getMinCoinsValue and getMaxCoinsValue into packageCurrency, minQuantity and maxQuantity. The parcelable model already uses the clear names, so only the response model is off. "CoinsValue" suggests a coin amount when it is really a purchase quantity limit. I'll rename the fields and getters to packageCurrency, minQuantity and maxQuantity. The @SerializedName annotations stay as they are, so parsing is unchanged.

Once the getters are renamed, every caller of the old names breaks. So the CoinPackageModel constructor must switch to getPackageCurrency, getMinQuantity and getMaxQuantity. Other callers of the old getters elsewhere in the project probably exist and need a search. I'm not keeping deprecated aliases, because they would keep the confusing names alive. A test should parse a JSON sample with currency, min_quantity and max_quantity. It should then check that these values reach the CoinPackageModel fields unchanged.